The grade chart screen no longer fits the shared fragment base class, which now takes the screen's presenter type as a generic parameter. The old way of reaching the host activity and the presenter is gone. The old click helpers are also retired in favour of debounced ones. The score table rows now use a different bean. This fragment should build against those shared pieces again and behave as before: same chart loading, business picker popup, refresh and empty state. A quick double tap on the picker or a popup item must not fire twice.

GradeChartFragment extends the plain BaseFragment. It reaches the host through mActivity and the presenter through mPresenter, cast to GradeChartPresenterImpl. Those are used in initViews, in the refresh and initData calls, in the marker view, in the radio buttons inflated per subject, in the gradient fill drawable and in initPopup. The popup list uses setOnItemClick and the type selector uses setOnSingleClick. The score table list is built as ScoreTableBean? with a leading null. showGradeChart and showEmptyState are marked override.

The shared layer has changed. BaseFragment is now generic over its presenter, and GradeListFragment and StudyCourseFragment are being moved to BaseFragment<GradePresenter> and BaseFragment<StudyCoursePresenter>. Those fragments also switch to activity, and to setOnDebouncedItemClickListener and setDebouncedClickListener. This fragment has to follow or it won't compile. I'll declare it as BaseFragment<GradeChartPresenterImpl> and keep createPresenter returning GradeChartPresenterImpl. Every mActivity becomes activity and every mPresenter becomes presenter. With a typed presenter the cast to GradeChartPresenterImpl is probably redundant. I'll keep it for now so the touched lines stay few. It is harmless and can go in a later cleanup.

For clicks, the popup adapter moves to the debounced item-click extension and ll_type moves to the debounced view-click extension. The lambda shape stays (adapter, item, position), so the body needs no change. If selectedIds equals item.ids, it only dismisses. Otherwise it updates selectedIds and tv_type, requests getGradeChart(item.ids), then dismisses. I'm not wrapping my own click guard, because the shared extensions exist so every screen debounces the same way.

The table rows now come as examTypeScoreStatsList entries of ExamTypeScoreBean, so the local list becomes ArrayList<ExamTypeScoreBean?>. It keeps its null at index 0, which ScoreTableAdapter uses as the header slot. I still need to confirm that ScoreTableAdapter itself accepts that element type. showGradeChart and showEmptyState lose their override modifier. That is probably because GradeChartContract.GradeChartView no longer declares them. If so, the presenter probably reaches them by another route, and I need to check it still calls both. Otherwise the chart or empty state would silently never show.

The edge case I worry about is activity. In a Fragment, activity can be null, and ContextCompat.getDrawable, LinearLayoutManager, MyMarkerView and LayoutInflater.from all need a real context. These calls run from initViews, data callbacks and the lazy popView. I have to check that activity resolves to a non-null context here, probably through the base class. Callbacks arriving after the view is destroyed are still a risk worth looking at, especially with the pull-to-refresh path.

A test should pin down the following. First, initData triggers getGradeChart(null). Second, an empty ids result fills the picker and selects the first entry, while a reload with an id leaves it alone. Third, picking the already-selected business only dismisses the popup, and picking another requests that id once. Fourth, two quick taps on ll_type or a popup item act once. Fifth, the table still starts with the null header row followed by the stats. Sixth, showEmptyState still hides srl_refresh and ll_type and shows include_empty.